When filling or printing a fiscal document fails after its number has been taken, the response comes back with status 3, as if the user had cancelled. It should report a failure, code 2, so callers can tell a broken print from a deliberate cancel.

Today in AsyncReport, a JRException from JasperPrintManager.printReport is only printed with printStackTrace. Control then falls into the "Operation cancelled.." branch. That branch sets code 3 whenever the status is still 0. Code 5, set earlier when no number was available, survives this because the branch only writes 3 over a 0. I want to reuse that guard. So in the catch I set docResponse.setResponseStatusCode(2), and the existing check leaves it alone. I do not add a separate failure branch; the guard already expresses "keep an earlier, more specific code". I also update the comment so it names 2 next to 5.

Reports has the same flaw in three catch blocks: JRException, ReportsException and XPathQueryException. Each should set 2 on its response the same way. A test should force the printer to fail after the number is issued, for example by pointing printer.dir at a plain file. It should then confirm and assert that the first response carries 2, not 3. The existing preview-close test still covers the real cancel.